The city-list screen's adapter is a near line-for-line copy of the planner's city adapter. Both use the same item_city rows, click callback, recycling and getItems identity contract. Bug fixes currently have to be made twice. The city list should reuse the planner adapter and keep its own public listener type for existing callers.

PlannerAdapter is package-private in the planner package, and so are its constructor and its OnItemClickListener. CityListAdapter lives in ui.city_list and duplicates the inflation, binding, recycling, getItems and listener logic. The one real difference is that it creates its ImageLoader lazily from the parent view's context in onCreateViewHolder. The planner adapter instead takes one in its constructor. To let CityListAdapter extend PlannerAdapter across packages, I make the class and its nested OnItemClickListener public and the constructor protected. Then only subclasses or same-package code can construct it. I could move shared code into a common base, but PlannerAdapter is already that shape.

The subclass builds its ImageLoader eagerly from LanitApp.getContext(). That probably needs a check that the application context is ready at construction time. Keeping CityListAdapter.OnItemClickListener as a sub-interface lets existing lambdas compile. A test should pin down that getItems still returns the passed reference and that clicks reach the listener.